The user-report call in DefaultUserReportApi doesn't compile or type-check cleanly. Its return type is declared as a generic ApiResponse3<JsonObject> while it decodes an ApiResponseSchema, and its Json setup uses calls whose meaning is unclear. Make the report API return the real reply type with readable decoding settings.

Right now report declares ApiResult<ApiResponse3<JsonObject>>, yet the body is decoded with decodeFromString<ApiResponseSchema> and assigned to an ApiResponse3<JsonObject> variable. The types don't line up. The Json builder calls h(true), e(true), g(false), and their meaning is unclear. I'll state the intent directly with ignoreUnknownKeys = true, isLenient = true and explicitNulls = false, which matches the settings parser's Json. I'll also declare both the return type and the local as ApiResponseSchema, the serializable errno/errmsg/show_msg/authenticated envelope.

The signature has to match UserActivitySink.report and whatever UserReportApi declares, and the reporter now casts its success to ApiSuccess<ApiResponseSchema>. UserReportApi's declaration probably needs the same type change, so I should check it. The malformed-body path still falls to the catch as ApiError. A test should decode a body with extra keys and missing fields, check that the result is ApiSuccess with errno and authenticated read correctly, and check that garbage text yields ApiError.